The page-change listeners implement an interface named only `cd` from the support library. Their callbacks are named `a` and `b`, so nobody can tell which callback does what. They should use the support library's proper pager-listener interface and its real callback names, so the code builds against the real library and reads clearly.

Today `FirstPageChangeListener` implements `android.support.v4.view.cd`. It has three overrides: `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` forwards the index to `activity.selectIndicator`, and the other two are empty. The same pattern sits in `PhotoPageChangeListener`. These names probably don't exist in a normal support library, which is a build hazard. They also hide meaning: the two `a` overloads differ only by arity. Going by the arguments, `a(int)` is page selection, the three-argument `a` is scrolling with offset and pixels, and `b(int)` is the scroll-state change.

I'll implement `ViewPager.OnPageChangeListener`. The three methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and their bodies stay unchanged. I won't replace the interface with an anonymous class or a simple-listener base class. The classes hold an activity reference and would keep the same shape. The photo listener gets the same rename. Any other `cd` implementors in the project still need a look. A test should check that selecting a page calls `selectIndicator` with that index.